When one download fails, its notification gets a summary of its own (id 3) in the downloads notification group. Dismissing that failed notification should also take away its summary. The test covers swiping away ordinary children but not this case, so a leftover failure summary could come back unnoticed.

Right now the test posts episode notifications and swipes away 103. It checks that the summary with tag "WakaDLNM" and id 2 stays, then swipes away 102 and expects no active notifications. That covers summary id 2 with completed children. A failed download is apparently placed under a separate summary, id 3, and nothing checks that this summary goes away when its only child is dismissed.

I'll extend the same test rather than write a new one. The sequence goes: clear everything by swiping 102, set d.downloadState to Download.STATE_FAILED, and post it through DownloadNotificationHelper.showSingleDownloadNotification. Then I assert that summary 3 exists, swipe 102, and assert zero active notifications. I reset downloadState to STATE_COMPLETED right after posting so that later steps in the test still see a completed download. This needs the Download import. Whether the helper already handles id 3 on dismiss I still need to check. If it doesn't, this test should catch it.